The generic GATT read helper in BleSdkService names its locals batteryService and batteryLevel, although it reads any service and characteristic the caller passes. Those names mislead anyone reading or debugging it. The naming should describe what the code actually handles, and behaviour must stay exactly as it is.

Today the read helper takes service and characteristic UUIDs and checks mBluetoothGatt for null. It then looks up the service, logs " service not found !" and returns getSuccessful when the service is missing, does the same with "characteristic not found !" for the characteristic, and otherwise calls readCharacteristic. The local names batteryService and batteryLevel are probably left over from a battery-level example, and they suggest this path is battery-specific. It is not. I'm renaming them to gattService and gattCharacteristic. The write helper in the same class gets the same rename of batteryService, and it already uses gattCharacteristic, so the two paths will read consistently.

This is a pure rename. The null checks, log messages, return values and the readCharacteristic call stay as they are, so there is no new edge case. Alongside it, the empty explicit BleSdkService constructor can go, since the implicit one is equivalent. The BaseConnService classes get similar cleanup: inlining the intentAction temporaries and replacing the literal 1 with STATE_CONNECTING, which still needs a check that the constant equals 1. No new test is needed beyond existing read/write behaviour, which should still pass unchanged.